The score code opens its saved preferences with a bare numeric mode value. A reader has to know Android's mode numbering to see which access mode is meant. I want these calls to state their intent by name, matching the sound settings code, so the code is easier to read. Stored scores must behave exactly as before.

Right now `getScore`, `addLeftScore`, `addRightScore` and `addScore` each call `context.getSharedPreferences("jifen", 0)`. The `0` is Android's numeric value for the private, app-only mode, but nothing in the code says so. The sound settings code has the same habit: it opens `MainUI.prefsName` with `0` and builds its pools with stream type `3`. I am naming those values there too, so this class should read the same way. I will use the framework's `Context.MODE_PRIVATE` constant rather than adding a local constant or a comment beside each `0`. The framework name is the one other Android code uses, and it cannot drift from the real value.

Because `MODE_PRIVATE` equals `0`, runtime behaviour should not change. The preferences file is still "jifen", and the keys "jifen", "leftjifen" and "rightjifen" and their defaults of `0` stay as they are, so existing saved scores still load. The class already works with a `context` object, but I still need to check that `android.content.Context` is imported in this file. A test should confirm that adding left, right and total scores and then reading them back gives the same values as before, including values saved before this edit.